Our Robolectric UI tests each carry their own copy of the touch plumbing: the pull-to-refresh gesture, the swipe-to-delete gesture, and workarounds such as resetting FileProvider's cached roots. The copies have already drifted apart. The absence tests finish a refresh by faking the spinner's animation end, while the questionnaire tests call the refresh listener directly. One shared, consistent way to perform these gestures is wanted, so that a fix to one lands everywhere and the tests stay readable.

In the questionnaire screens helper, pullToRefresh builds its own gesture. It finds the SwipeRefreshLayout, sends ACTION_DOWN at y=10, ten ACTION_MOVE events 40 px apart, then ACTION_UP at 410, settling 20 ms after each. It asserts that isRefreshing is true, then reads the private mListener field by reflection and calls onRefresh. That last step is needed because the layout only notifies its listener when the spinner animation ends, and Robolectric never draws, so that animation never runs. The absence test has a near-copy that instead invokes View.onAnimationEnd on the CircleImageView child, so the two approaches already disagree.

I want the gesture to live once, in AppDriver, as pullToRefresh(layout), next to the other shared drivers such as swipe-to-delete and permission denial. I'll keep the mListener approach rather than the onAnimationEnd one. It depends on one private field instead of a child view's class name and a hidden View method. It also lets the isRefreshing assertion stay in one place. The questionnaire helper then only looks up the layout, delegates the gesture, and keeps its own wait for !isRefreshing && loaded() followed by a settle.

Once the helper delegates, the SystemClock, MotionEvent and assertTrue imports here are unused, so they go. The absence test has to call AppDriver.pullToRefresh and drop its local copy. The existing refresh tests pin down the behaviour: after the pull, the list must reload and show the new row. If the pull is too short to trigger a refresh, the shared isRefreshing assertion fails right away.